When a database request handler throws, for example on a wrong argument cast, the error is only logged and the caller's callback never fires, so callers wait forever. Failures should be reported back through the callback as -1. Clearing the request queue at shutdown should also be thread-safe.

Today `run()` wraps `doRequest(helper.getSession(), dbRequest)` in a try/catch that only logs the exception. Handlers like the `tag` 0 branch cast a fixed list of args, so a mismatched `args` array throws `ClassCastException`. That exception is swallowed, and the request's callback is never invoked. Anything waiting on that callback hangs. The smallest fix that covers every handler is to report the failure centrally in that catch block by calling `dbRequest.callback(-1, null, null)`. Patching each handler separately would be more work. The callback is user code and can itself throw, so I guard it with its own try/catch and log that exception. That keeps the runner loop alive. The comments that mention "only logs" need updating to match.

At shutdown, `mReqQueue.clear()` runs while other threads probably still enqueue requests. I wrap it in `synchronized (mReqQueue)`. Whether the enqueue side locks on the same object still needs a look. A test should send a request with bad args and assert the callback receives -1 with null payloads. It should also check that a callback which throws doesn't stop later requests from running.